In the stopwatch canvas, the splash, DD logo and app logo key handlers store the value from pollingThread.collectResult() in a local called `inputs`, and their comments talk about inputs. That value is the end state of the polling task, not a keypress, so the name misleads anyone reading the branches on 4, 5 and -1. Rename it to match the main loop's new wording so both files describe the same value the same way. Behaviour must not change.

The three handlers, handleSplashKey, handleDdLogoKey and handleAppLogoKey, each read a byte from pollingThread.collectResult() into `inputs` and branch on it. A value of 4 or 5 moves to a fixed next state. In the two logo handlers, anything below -1 is skipped, though the screen is still repainted. In the main loop of StopwatchApp, the variable was `key`, with old comments about checking which key was pressed. I am renaming it to `result` there and rewording the comments to say "end state" of the background task, because prepare() submits a task and collectResult() returns how that task ended. If the canvas keeps `inputs`, the same value has two names, and one of them suggests raw input. So I use the same name, `result`, and reword the one comment in handleDdLogoKey from "Inputs below -1" to "Results below -1".

This is a pure rename. Every comparison stays as it is: == 4, == 5, >= -1, the isIdle() fallback, resetStateTimer() and the changeState arguments. lastEventTime is still read before any reset. Each handler declares the local itself, so nothing outside the method refers to it, and a rename inside each method is enough. No test should change. Existing tests of the state transitions for 4, 5, below -1 and idle should still pass unchanged, which is the check that nothing shifted. The remaining states in StopwatchApp, such as 32, probably still need the same treatment.